The two UpdateCard constructors still use placeholder parameter names such as f, z, str and str2. A reader has to trace each one into its field assignment to learn that it is the density, the highlighted flag, the version or the update text. The same cleanup is going on across other composable lambda classes. The constructors should document themselves through their parameter names, with no change in behaviour.

UpdateCard has two constructors, one for variant 1 and one for variant 0. Each copies its arguments straight into final fields. Some parameters already have meaningful names: accentColor, textColor, onUpdate, disabled, onCheck, boolCallback and context. The rest are still f, z, str and str2, so the signature hides which string is the version and which is the update text. That is an easy thing to swap by mistake, especially since the two constructors take the parameters in different orders. I will rename each placeholder to the field it is assigned to: density, highlighted, version and updateText. A name taken from its field cannot drift from how the value is actually used.

This is purely a rename. Positions, types, the variant values and the field assignments all stay the same, so call sites keep compiling. Java does not bind arguments by parameter name. I am leaving the existing javadoc alone because it already explains the action field for each variant. Other classes, such as ActionPanelContent, AddStationButton and StationsBoxContent, are getting the same treatment in step. No new test is needed. The existing build and any tests covering the update card should still pass, which confirms that density, version, updateText and highlighted land in the same fields as before for both variants.